The nation-standing logic in the pirate game is hard to follow because the names are misleading. The per-nation standing array is called crewMorale. The table of standing changes per ship type is called shipSpeeds, and the attack-probability multipliers are called shipTurnRates. The helpers that adjust standings are named as if they change crew skill. Font width helpers carry a stray "2" suffix, and the soft-key label drawer is called drawPopup. Rename all of these so each name says what the thing does. Game behaviour, save data and the values must not change.

Today, nation standing lives in a static int array of four entries named crewMorale. It is filled with minValue at game start and clamped between minValue (0) and maxValue (100). applyBattleOutcome looks up shipSpeeds[currentEvent] to get the change. When eventMode is 4 (pirates) it calls reduceCrewSkill, which lowers every nation. On an attack it calls addCrewSkill for the attacked nation. The attack roll multiplies shipTurnRates[kind] (128 or 512) by the standing and shifts right by 8, which gives half or double the standing as a percentage. None of this has anything to do with morale, speed, turn rate or skill. The existing comments already have to explain "shipSpeeds is indexed by the encountered ship type and gives the standing change", which shows the names are wrong.

The cause is naming only, so the fix is a pure rename. The new names are standings, minStanding, maxStanding, standingChanges and attackOdds, plus raiseStanding and lowerStandings for the two helpers. The plural in lowerStandings fits because that helper loops over every nation. I could leave the fields alone and add more comments, but the comments are already the workaround and still mislead anyone reading call sites such as the tavern task code, which weights rewards by standings[taskTarget]. Another option is wrapping the array in a small class, but that would change the save/load loops and the fillArray call for no gain.

The same applies in the shared helper class. stringWidth2 and charWidth2 have no unsuffixed siblings that I know of, so I want them to become stringWidth and charWidth. I still need to check that no method with those names already exists there before renaming. drawPopup actually draws a soft-key caption in a corner; it checks rightSoftKeyTaken for side 8. It should become drawSoftKeyLabel, and its private helper drawCenteredCaption, which does not centre anything, becomes drawSoftKeyCaption. In this file that touches the dialog footer drawing, the cargo list number width and the port label icon offset.

Edge cases: the values and their order must stay identical. That covers standingChanges { 1, 1, 1, 2, … 20 }, attackOdds { 128, 512 }, and the bounds 0 and 100. writeGame and readGame write and read one int per standing in the same order, so save files stay compatible. Only Java identifiers change, and none of them is persisted by name. Each clamp still reads the min/max fields, now under new names, so the bounds behaviour is preserved. The comment above applyBattleOutcome needs rewording so it no longer mentions shipSpeeds.

Anything that reaches these fields by string name breaks silently. The battle test calls Game.get("PirateGame2", "shipSpeeds") and "crewMorale" through reflection, and the compiler won't catch those. They must change to "standingChanges" and "standings". I should also search the project for any other reflective or string-based lookups of the old names, and for any other callers of stringWidth2, charWidth2 or drawPopup.

For testing, the battle test should keep pinning the existing behaviour. After attacking a non-pirate ship from zero standing, standings[nation] must equal standingChanges[type]. It should also check that the enemy ship's type and owner match. A save/load round trip that compares standings before and after would confirm the format is unchanged, and a quick visual check of the soft-key labels and cargo columns would cover the font renames.